Cloning a CubeAddress gives an object that shares its member index array with the original. Writing to one address silently changes the other. clone() should return a truly independent copy, so callers can modify a copy without corrupting the address it came from.

Right now the private copy constructor CubeAddress(CubeAddress other) assigns other.memberIdxs directly, and clone() just calls that constructor. The result is two objects backed by one short array. The comments even warn about this and tell callers to use set(CubeAddress) when they need a separate array. That workaround is a trap. Anyone who calls clone() reasonably expects independence, and every write through either address shows up in the other. I'll fix it at the constructor by cloning the array, (short[])other.memberIdxs.clone(). The constructor is the one place clone() relies on, so a single change covers both, and I'll drop the now-false warning comment from clone()'s body.

A shallow array clone is enough because the elements are primitive shorts. I should still check whether any other caller of the private constructor depended on the sharing; that's probably unlikely. A test should clone an address, change a member index on the clone, and assert the original is unchanged, and the other way round.